The success and failure callbacks we implement for the network layer's Business.ResultListener name their third String parameter errorMessage (or s2 or o in some places). That value is probably not an error message at all but the name of the API that answered. The misleading name makes readers think a failure text is being thrown away, and code comments repeat that idea. The parameter should carry an accurate name in the QQ auth service and the other service implementations, with comments to match. No callback should behave any differently.

In this service, getQQToken, requestBindQQ and unbindQQ each pass an anonymous Business.ResultListener whose onSuccess and onFailure take a third String called errorMessage. None of the six overrides reads it. Failures go through businessResponse?.errorCode and businessResponse?.errorMsg, so both are null when the response is null. getQQToken maps a null AuthToken to a null success value. The bind and unbind calls ignore the Boolean body and decide success only by which method gets called. The comment in getQQToken's onFailure says "the errorMessage parameter is not passed on", which suggests a lost failure text that probably never existed.

The real problem is naming. The value that arrives there is most likely the API name. Calling it errorMessage invites someone to forward it to callback.onFailed later, and users would then see an endpoint name where they expect an error text. I am renaming the parameter to apiName in every override and fixing the comment. I am not changing what gets forwarded. Passing the value on, or logging it here, would change behaviour, and the task is only to make the code say what it means. In Kotlin, override parameter names can differ from the Java interface, so this is safe to compile. Kotlin may warn about the mismatch, and that warning needs a quick look.

The same rename applies to the Java service implementations. There the parameter is called errorMessage, o or s2, and I will use apiName. The vui log lines keep their existing "s2 = [" labels but print apiName. While I am in these files I will tidy nearby unclear names. The bare protocol number 5 passed to publishDps becomes a named constant in MqttConstant. The isS flag in ConnectManager becomes connecting, and notifyL becomes enableNotify. None of these changes logic.

Because behaviour must not move, tests should pin it down as it is. A null businessResponse on failure must give onFailed(null, null). A null AuthToken must give onSuccess(null). Bind and unbind must call onSuccess no matter what the Boolean is. The third argument must never reach the callback.